Several listing tests in the shared listings harness reach into the backend replacement's store by hand to get the houses list, and some repeat the same RecyclerView measure-and-layout block. This duplicated plumbing makes the tests noisy and fragile. The tests should read through shared helpers, with behaviour unchanged.

Right now ListingDetailTest, MyPostsTest and addListings in ListingsHarness each fetch the listings with field(field(backend, "store"), "houses") and put the result in a local List<JsonObject>. ListingSearchTest and clickRow each repeat the 1080-wide measure and layout block, with heights of 1000 and 4000. If the store's field names change, every copy has to be updated. So I am putting a protected houses() accessor and a static layOut(list, height) helper into ListingsHarness and pointing every call site at them.

In ListingDetailTest this turns two lines into one call: houses().get(0).add("listingImages", new JsonArray()). After that the JsonObject import is unused, so it goes, while JsonArray is still needed. The behaviour has to stay exactly the same. The listing-without-pictures check, MyPostsTest's lookup of id "10", and the paging scroll in the search test should all still pass as they do now.